On the sunrise/sunset timer page, adding or deleting a timer does not seem to be saved. When the device is already full, the user gets no message. The timer cap also lets a 25th timer in when 24 already exist. The preview dialog's Stop button is wired to a handler named as if it starts the preview, and the two preview commands carry each other's names. Turning the light on or off acts on the handle light instead of the sun light. Adds and deletes should be saved, a refused add should show its limit message, and the cap should be 24 timers in total.

Right now the fragment calls `viewModel.addTimer(newItem)` and `viewModel.removeAndAddTimer(...)` and ignores what they return. `addTimer` returns an `Observable<Boolean>`, and when more than 24 timers already exist it returns `Observable.error(new AppException(DeviceFilter.getTimerLimitTip()))`. Nothing subscribes to that result. The save probably never runs, and the limit error is never seen. I'll add `subscribeSave` on the view model, which subscribes with an `ErrorAwareObserver`. That way every page save goes through one path and errors surface the way the rest of the view model reports them. I chose this over copying an inline subscriber at four call sites. The existing `addTimerAsync` takes a different route through `deviceRepository` and doesn't return the observable, so it doesn't fit here.

The check `list.size()>24` lets a 25th timer through. It should be `>=24`. The list comes from `getSunTimerDefault().getTimers()`, so sunrise and light-duration timers count together. One edge case: the fragment already appends `newItem` to its local list before the save is refused. That still needs a look, because the page can show an item that was never stored.

On preview, `sendStart` sends the frame whose ints are `0x7e, 0x0B, 0x01`, but that class is named `PreViewCloseCommand`. The RGB frame used by `sendBrightnessColor` is named `PreViewOpenCommand`. I'll swap the class names so Open is the start frame and Close is the RGB frame, and update `sendStart` and `sendColor` to match. The bytes sent stay the same. The dialog's negative button becomes `stopPreview`. `setEnabled` should use `getSunBleLight()`. `clearCommands()` should run before the 200 ms delay, not inside `sendEnable`, so the queue is cleared at once, as the comment says.

Tests should cover these points:
- 23 timers accept an add and 24 reject it with the limit tip.
- Add and delete actually reach the save.
- The preview start and stop send the expected frames.